The playback selectors that report the selected period's audio tracks, video qualities and merged subtitle list all return untyped lists (`List<Any?>`). The player source wants to expose these as real audio tracks, video qualities and subtitle tracks, and with untyped results every caller has to cast, with no compiler check. The selectors should return lists of the right element types so the player source can use them directly. Which elements are picked, and in what order, must stay the same.

Each selector follows the same pattern. It takes the first key in a per-period map that `isSelected` accepts against the duration state's value, falling back to a null key when none match, and reads that entry. `getSelectedKeys` reads `trackState` and copies the result with `toList`. `getListForSelected` reads `volumeState`. `getMergedTrackList` joins `muteState`'s list with the selected period's list from `speedState` (empty if there is none), then removes every element found in `bufferState`. All three are typed `List<Any?>`, and the player source, which will import them as `getAudioTracks`, `listForSelected` and `getSubtitleTracks`, needs `AudioTrack2`, `VideoQuality` and `SubtitleTrack`.

I'll narrow the return types to `List<AudioTrack2>?`, `List<VideoQuality>?` and `List<SubtitleTrack>`. The map-backed states probably already hold these element types, though I still need to check that `trackState` and `volumeState` do. `muteState` and `bufferState` look untyped, so in the merged list I'll cast both to `List<SubtitleTrack>` inside the selector. I could retype those state holders instead, but other code probably reads them, so that is a wider change. Casting at each call site would spread unchecked casts around. `as` binds tighter than `+` and `-`, so each cast applies only to its own operand.

Edge cases: these casts are unchecked because of erasure, so a wrong element would fail later, where it is used, not here. The null-key fallback and the empty-list default stay as they are. List `minus` drops every occurrence that compares equal. A test should check the merged result keeps its order, for example [a,b] plus [c] minus [b] gives [a,c]. It should also check that a period with no entry still adds nothing, and that each selector's elements come back with the expected types.